Resolving a library path for the index key lookup yields only a generic DOM node. Callers then have to trust that it exposes library-child operations, such as the index catalog, or cast it to one. The resolved target should be typed as a library child, so the compiler checks these calls and they read plainly.

IndexKeyLookupFunction resolves its first argument through Doc.resolvePath and holds the result as a DomNode2. It then calls getIndexCatalog() on it to find the named index and fails the query when the index is null. Sibling functions do the same: they read last-modified or creation times, and two of them cast to NodeBase before iterating children. XPointers.resolvePath, resolveStep and resolveRoot all traffic in DomNode2 as well. The whole path-resolution chain yields library children, so DomBasicLibraryChild is the honest type here. It should probably also carry getIndexCatalog and getContainingLibrary, though I still need to check that.

I am narrowing the declared type rather than adding casts at each call site. Doc.resolvePath's return type changes in step, and so do the XPointers helpers and every caller, including the library-children functions. In those, the node-type 201 check stays, and the cast becomes DomLibrary. Behaviour should not change. A test should confirm that an unknown index name still raises the uncoded error and that a valid key lookup still returns nodes.